The ingestion-timestamp value that promotion and point-item records parse from their source rows should be exposed under the name danaIngestionTimestamp instead of dataIngestionTimestamp. Callers such as the Metro promotion mapping read it through the accessor, so the name has to be the same everywhere.

Right now `CapillaryPromotion` declares a record component `dataIngestionTimestamp`, parsed from `record.get(7)`. `MetroPromotion` reads it through the generated accessor. In the `PointItemDetails` factory, a local of the same name holds the value parsed from `record.get(19)` and is passed to the constructor. The wanted name is `danaIngestionTimestamp`. Why that exact spelling is wanted is unclear to me, but the aim is one consistent identifier. In `CapillaryPromotion` the rename is real, because renaming the component changes the accessor. `MetroPromotion` therefore has to switch to `promotion.danaIngestionTimestamp()` in the same change, or it will not compile. In `PointItemDetails` the constructor takes its arguments by position, so renaming the local is only about consistency. The record's own component name still needs a look.

The column indexes, the parsers and the log texts ("data_ingestion_timestamp", "data_ingestion_time") stay as they are, since the source column itself is not renamed. Anything that builds keys from component names by reflection, such as JSON serialization, would emit a different key. That probably needs checking along with any other callers of the accessor. A test should confirm that a value in column 7 comes out through the new accessor and survives the `MetroPromotion` mapping. It should also confirm that an unparsable value still yields null.